The PrimitiveFactory interface declares its two getters with the unclear type names w95 and pa5. Callers can't tell what they return. It should expose Tink's real primitive-set and primitive-wrapper types, matching the key managers that are also moving to Tink's named types.

Right now PrimitiveFactory<P> has two methods. getPrimitiveSet returns w95<P> and getPrimitiveWrapper returns pa5<?, P>. Both are declared to throw GeneralSecurityException. The names say nothing about what the objects are. The key managers in this package are being moved from names like ca5, go5 and ul5 onto com.google.crypto.tink and protobuf types, so this interface should move with them. Going by the generic shapes, one type parameter and a wildcard plus P, w95 probably corresponds to PrimitiveSet and pa5 to PrimitiveWrapper. I still need to confirm that against the other files that use them.

The fix is to import com.google.crypto.tink.PrimitiveSet and PrimitiveWrapper and retype the two getters. The method names, the generics and the throws clauses stay exactly as they are. I won't add an adapter or keep the old names as aliases, because that would leave two vocabularies side by side. Every implementer and caller of PrimitiveFactory probably needs its signatures updated in the same pass. A compile of the package is the main check. A small test should confirm that an implementation returns a PrimitiveSet and a PrimitiveWrapper for the same P, and that GeneralSecurityException still propagates from either getter.